The car list binding feeds the row's image slot from the item's text accessor. Every other local and binding-adapter name in that path calls the value an image URL, so the code is misleading. The image slot should read from an accessor that is clearly the item's image URL.

In CarItemBinding2's executeBindings path, when item is non-null, I assign itemGetImageUrlJavaLangString from item.getText(). That value is then passed into the binding-adapter argument whose long name refers to data image, getImageUrl and getMessageText. The local variable names and adapter name already expect a getImageUrl() accessor, but the call and its comments say getText(). The view model is being changed so that getImageUrl() replaces getText() as the method that returns message.message. Once that happens the current call will no longer compile. The fix is to call item.getImageUrl() and update the two "read" comments to match.

The returned value does not change: it is still message.message. Behavior stays the same. With a null item, everything stays null and the row is cleared, including the onClick listener. I still need to search the rest of the project for other getText() callers and for layout expressions that reference item.text. A test should bind an item and check that the image adapter receives the message string. It should also bind null and check that the slot is cleared.